The activities that build the download and store screens cast every findViewById result explicitly, for example to ImageView, ViewPager, TabLayout, AdView or TextView. Since findViewById is generic on current support libraries, these casts add nothing. The IDE and lint flag them as redundant, and they clutter view lookups that are already hard to read. I want these screens, starting with the sticker download screen, written without the needless casts. Behaviour should not change at all: the same views, listeners, tab colours and banner loading. The goal is less noise and fewer warnings across the project's activities.

Right now Initview in the sticker download screen looks up adView, btnback, btndone, viewPager and tabLayout, and each lookup carries an explicit cast. So do the tab custom views. The TextView named title is built for each tab from the texttab_layout inflation. The TextView named title2 and title1 come from tabLayout.getTabAt(selectPos).getCustomView() inside the click handler, onTabSelected and onTabUnselected. Every one of those lookups is cast to the target type, even though findViewById returns a type inferred from the assignment.

The reason for the casts is probably that the code predates the generic signature. Once the compile SDK is 26 or higher, Activity.findViewById and View.findViewById are declared as a generic T extends View, and the compiler infers T from the assignment target. The casts then become noise and trigger redundant-cast warnings. I am not changing any behaviour. Inference yields the same runtime check that the cast did, so a layout mismatch still fails with ClassCastException at that point. The difference is that the failure is now implicit.

One option is to move to view binding or data binding, which would remove the lookups entirely. That is a much larger change, though. It touches layouts and build config, and it would bury the cleanup under structural churn. Another option is to leave the casts and suppress the warning, which does not reduce any clutter. Dropping the casts in place keeps the edit mechanical and easy to review. I leave the surrounding logic exactly as it is: the "" prefix that renders a null category as "null", the ic_tintcolor/white colouring, and the reliance on selectPos still pointing at the old tab during onTabUnselected.

There is one edge case to check. Where the result feeds straight into a declared field or local, inference works. The chained getCustomView().findViewById(...) calls also infer TextView from the local declaration. I need to confirm that no call site passes the result directly into a method argument or uses it in a chained expression. In a chained expression inference would fall back to View and break compilation. None of the lookups in this file do that. The same cleanup applies to the status download screen, the store activity and the ad module activity, and probably to other activities too. I will sweep them together so the style stays consistent, and I need to make sure the compile SDK level in the build config supports the generic signature.

No new test is really needed. The key point is that the project compiles and that these screens still open. The download screens should still inflate their tabs, tint the selected tab and turn the previous tab white, and still load the banner. A quick instrumentation or manual pass through tab switching on this screen would confirm that nothing regressed.